The set list screen's code calls its libraries through unclear short names such as `a_2.a(...).a(...)`, `binding.f()`, `recyclerView.a(...)` and `toolbar.a(...)`. That makes it hard to tell what the logging, view binding, row dividers and toolbar menu are doing, or to check them against the libraries' documentation. The screen should call these libraries through their normal readable APIs, matching the other fragments being cleaned up, so the code can be maintained. Behaviour must not change: the same log message, the same divider setup, and the add menu only when the screen is opened from a plan.

Today `showSetList` logs through `a_2.a("SetListFragment").a(...)` with the result of `setList.toString()`. `onCreateView` returns `binding.f()` after inflating `R.layout.fragment_set_list`. The view setup attaches a divider decoration built by `new com.b.a.b_2.a_2(n())`, which casts the adapter to three interfaces and finishes with `.b()`. When `planId != 0`, it calls `toolbar.a(R.menu.add_plan)`. None of these names says what it does, so each one has to be matched to the real library call it stands for: a tagged debug log, the binding's root view, `addItemDecoration` with the flexible-divider `HorizontalDividerItemDecoration.Builder`, and `inflateMenu`.

I'll write the library calls directly, with no local helpers, and keep the fully qualified divider class names inline, as the sibling fragments do, so the fragments stay alike. The visibility, drawable and margin providers stay in the same order, all cast from `adapter`. That means the adapter still has to implement all three interfaces, or a ClassCastException follows. For the builder's context I'll pass `getActivity()`. The `LinearLayoutManager` line still uses `n()`, which probably returns the same activity, but that needs a look.

The null handling stays as it is: a null `setList` still fails at `toString()` before the adapter sees it, and the `planId != 0` check is untouched. The import moves to Timber, and other fragments get the same conversion. A test should pin down three things: the add menu appears only for a non-zero plan id, the recycler view gets exactly one divider decoration driven by the adapter, and `onCreateView` returns the inflated root view.